The generated Room implementation for the recording database is written against classes and methods with unclear one- or two-letter names (bl, bm, bn, ca, cl, df, and two methods both called a). This makes it hard to read, hard to check against the schema, and out of step with the open delegate and the superclass, which are moving to the standard androidx Room and SQLite types. I want this class to use those standard types and method names. Behaviour must stay the same: schema version 9, the same identity hashes, the same database name and context, and the same two observed tables.

Today the open-helper method builds a df from the configuration. It passes in a RecordingDatabaseDelegate with version 9 and the two identity hash strings. It reads configuration.b as the context and configuration.c as the name, fills a bm builder by setting its fields, and checks by hand that the callback and context are non-null, each with its own IllegalArgumentException. It then hands a new bn, built with a trailing false, to configuration.a.a. The invalidation tracker method builds a cl over this database with two empty maps and the tables recording_meta and recent_search. Nothing here is wrong in behaviour; the problem is that none of it reads as Room, and the delegate it points at is being renamed.

I will express the same steps with RoomOpenHelper, DatabaseConfiguration's context, name and sqliteOpenHelperFactory, and SupportSQLiteOpenHelper.Configuration.builder with name and callback. The hand-written null checks and field pokes could be kept, but going through the builder's build() lets it do the validation. That way a missing callback still fails before the factory is asked for a helper. I still need to confirm that the context check and the meaning of the dropped false argument match the builder's behaviour, so nothing changes quietly. The overrides become createOpenHelper and createInvalidationTracker, returning SupportSQLiteOpenHelper and InvalidationTracker. The table names, the empty maps, version 9 and both hash strings stay exactly as they are.

Other code has to change with this. The delegate is now RecordingDatabaseOpenDelegate, extending RoomOpenHelper.Delegate. RecordingDatabase probably has to declare these abstract methods under the new names, so that still needs a look. A test should open the database and confirm both tables exist. It should also confirm that room_master_table holds the unchanged identity hash, that the configured name reaches the helper, and that changes to either table reach the invalidation tracker's observers.